Today the app cannot create a client, add a policy or record a payment unless every document is attached. The client form needs Aadhaar, PAN and bank files, the policy needs its document, and the payment needs a receipt. Staff often have the details in hand before the scans, so the entry gets blocked or put off. The details should be savable with any of these files left out, and the server should simply get no file for that field rather than an error or a placeholder.

The multipart methods in ApiService that post to the client, policy and payment endpoints take their file arguments as non-null MultipartBody.Part. The doc comments say so outright: all three client file parts are non-null so a client cannot be sent without them, the policy document is required, and the receipt is mandatory. Because of that, a caller with no file has no valid value to pass. It must either stop the user or build some dummy part. Neither is what we want.

The smallest fix is to make those parameters nullable: aadhaar, pan, bank, policyDocument and receipt become MultipartBody.Part?. Retrofit skips a null @Part, so the request carries just the text fields. I could add separate no-file overloads of each method instead, but every combination of the three client files would then need its own method. Nullable parameters cover all cases with one signature. The text parts stay as RequestBody and stay non-null, and the return type is unchanged. The comments have to be rewritten too, because they now claim the files are required.

Callers need another look. The Repository code that builds these parts should pass null when no file is picked, not throw or skip the call, and the forms should stop requiring an attachment. The server side probably has to accept missing files as well, which needs checking. For tests, I want a request built with a null part to have no form-data section for that name while keeping the text fields, and a request with a non-null part to still include the file under its own field name and filename.